When I accept a team join request from the notifications list, the row switches to the accepted state. But if I scroll away and back, or the list redraws for any other reason, that row shows the accept button again, as if nothing had happened. The request was accepted on the server, so the list is misleading and invites a second accept. An accepted row should keep showing as accepted for as long as the list is on screen, even before the notification data is reloaded.

In getView, the accept row decides what to show from msgbean.getFdCheckStatus(). Status "2" shows the agree view and hides accept; anything else shows the accept button. When the teamVerify request succeeds, onResponse only flips visibility on the captured ViewHolder, vh.agree and vh.accept. The RemindMsgBean underneath still holds its old check status. So as soon as that convertView is recycled or rebound, getView reads the stale status and brings the accept button back. Worse, the ViewHolder captured in the callback may by then belong to a different row. That is probably also why the state seems to move around.

I could set the status on the bean to "2". But the accept method gets the team id, the notify id and the holder, and I'm not sure the bean model should be changed locally. Instead I'll keep a Set of accepted notify ids in the adapter. On success I add the id, captured as a final local, and getView treats a row as accepted when its status is "2" or its getId() is in the set. After adding the id I call notifyDataSetChanged(), so whichever views are bound get rebuilt from the data and don't rely on the captured holder alone. The direct visibility calls can stay as immediate feedback.

This assumes msgbean.getId() and the id sent as fdNotifyId are the same value. That still needs a look, because otherwise the lookup never matches. A test should accept one row, rebind the list through scrolling or notifyDataSetChanged, and check that this row stays accepted and no other row changes.